In the temperature-difference record info view, after an exported report is shown, the begin time, end time, duration and interval rows stay hidden and the export time stays visible. This holds even when a later report that is not exported is shown. Non-exported reports should show their timing rows and hide the export time.

setRecTimeStr in RecInfoView_TDiff first sets all the text values, including measure mode. When isExport is true, it hides the begin, end, duration and interval items and shows mItem_exportTime's root. When isExport is false, it touches no visibility at all. The view is probably reused across reports, so whatever an earlier exported report did is carried over. The method's own comment says nothing shows those rows again. The fix is to make visibility depend only on the current call. I'll add an else branch that sets the four timing rows back to VISIBLE and the export time row to GONE. I'm keeping it explicit per item instead of computing a shared visibility variable, which matches the existing branch's style.

The doc comment has to change too, since it currently describes the old behaviour. A test should pin down the sequence of an exported call followed by a non-exported one. After that sequence, the timing rows should be visible and export time gone. Calling in the reverse order should still hide the timing rows.